The splash screen's ad handle still uses the old AdHandle type, while SplashActivity and the rest of the ad code are moving to AdSession. The splash logo action should store an AdSession-based handle in SplashActivity.sdkHandle, built through the native-ad loader, so that the show path in AdShowRunnable keeps finding a usable handle.

Right now SplashLogoAction reads SplashActivity.sdkHandle as an AdHandle. It then replaces that handle with the result of NativeAdLoader.loadInterstitialAd, passing a SplashAdLoadCallback. Once sdkHandle becomes AdSession?, that assignment has to produce an AdSession. SplashAdLoadCallback will take a NativeAdLoader.AdHolder instead of AdLoader.LoadOptions. So I'm routing the call through loadNativeAd, which probably returns an AdSession and drives that callback. The alternative is to keep loadInterstitialAd and convert its result. That would leave two handle types alive and defeat the consolidation.

The local handle in the same branch switches to AdSession, and the adhandle import goes. The nearby comment still says loadInterstitialAd, so I need to decide whether to reword it. Every other reader of sdkHandle needs the same type swap: InterstitialLoadCallback, SplashAgreementAction, SettingsSaveCallback and AdShowRunnable. AdShowRunnable also moves to AdBase keyed by provider. A test should check that invoking case 0 leaves sdkHandle non-null. It should also check that AdShowRunnable, for a non-subscribed user, finds a state under handle.provider.